Our Robolectric tests press views by calling performClick directly. A real user's touch goes through more than that, so a test can pass even when a real tap would not reach the handler. Every test that presses a view should do it the way a user would, so that passing tests mean real taps work.

The test that posts "Just in" waits 600 ms because the tabs drop taps less than half a second apart. It then calls performClick on R.id.nt and waits for the new post in R.id.xd. HomeTabsTest, SaveTest, CategoryTest, PostActionsTest, PromptsTest, HistoryTest and the StartApp screenshot run all press views the same way. A direct performClick skips whatever sits between a touch and the click listener. That means a tab bar or row that throttles or filters input could be exercised in a way no user could reproduce. I want one shared helper on AppDriver, next to await, startApp and the others, so the tap behaviour is defined in a single place. Each call site then becomes tap(view).

The existing Thread.sleep waits stay where they are, because the throttling the comments describe still applies to real taps. This file only needs the static import and the one call. The helper's body still needs a close look: it should fail loudly on a null or hidden view rather than pass quietly. The tab switch and the post appearing are what this test has to pin down.